The order detail screen does not show the order it was opened for. Its header, product groups and total are not filled from the order, and each shop group always lists two blank product rows whatever was bought. The cart is also barely covered when one product is sold by more than one shop. Adding the same wine from two shops should give two separate lines, and deleting one should leave the other. The order should then record each product with the shop it came from, and the detail screen should show the real order number, products and total.

Right now the cash-on-delivery test in MallOrderTest puts one product into the cart: 西凤酒 at 99 from the first shop on its page. It submits, fills the address, and checks that the confirm screen lists one shop group, 王府井烟酒店, with "总金额：¥109". On the order detail screen it only waits for the list to become visible with five rows. It never reads what those rows say. That is why OrderDetailActivity can keep building its shop group with a fixed loop of two blank cart items and leave the number, status, name, payment and sum views empty, and the test still passes. I am wiring those rows to the order map: content_sn, content_status, the contact fields, payment_id, carriage, content_total, and each group's corp_name and modules_sub lines. The test has to read them back, or the wiring is unchecked.

The harder case is one product offered by several shops. 长城干红 (product "3") has at least two rows in its shop list. I buy it from both rows, so the cart should hold three lines: 西凤酒 and two entries of 长城干红. If the cart treats a product as one thing no matter the shop, there would be two lines, or deleting one entry would take both with it. I think the cart keys lines by shop as well as by product, but I still need to check that in the cart code. The test is what will settle it.

So the test opens the cart and asserts three adapter rows. It switches to edit mode with the header's right button and presses delete on row 1, which is the 长城干红 line at 通州名酒行. It then asserts that the two remaining rows are 王府井烟酒店 and 前门酒水超市, in that order. I check the shop names rather than the count alone. A count of two would also pass if the wrong 长城干红 line were deleted.

After submitting, the confirm screen should show two shop groups, 王府井烟酒店 and then 前门酒水超市, and the total changes from ¥109 to ¥178. The footer lookup uses the last adapter position, so it still works with the extra group. On the stored order I want more than paytype "3" and pay_total "0". Its items list should pair each content_name with its corp_name, "西凤酒 45度 500ml 王府井烟酒店" and "长城干红 750ml 前门酒水超市". That proves the shop survived the trip from the cart to the order and the deleted line did not come back.

On the detail screen the list still has five rows. Row 0 must read "订单号：" followed by the order's content_sn. Row 3 is the product group, and its content layout must hold two children, named "西凤酒 45度 500ml" and "长城干红 750ml". That check catches the old fixed pair of blank rows. Row 4 must read "总金额：￥178". This uses the full-width ￥ from the rmb_symbol string, unlike the ¥ the confirm screen prints, so I copy each screen's text exactly instead of sharing one literal. I need an import for Arrays, and an unchecked cast when reading the stored items.

Other work goes with this. ShopProductsActivity's buy action should also put the product into the cart under the row's corp_name. SearchTest should cover that by buying both products of a shop row and opening a product page from the shop. Those are separate pieces. Here I keep to one end-to-end path: two shops, one product, one deletion, and the order and detail screen showing what remains.